Activity request and result codes are scattered as bare integers across the roaming, long-distance, optional-package, search and settings screens (16, 17, 18, 19, 14, 15, 10, 21). Sender and receiver must agree on each number by convention alone, and the comments restate the numbers. I want these codes to have one shared, named definition, so a mismatch or a collision is easy to see and hard to introduce.

Right now GuoJiManYouActivity opens the detail screen with request code 16. It reloads itself by calling onCreate(null) when resultCode equals 17. GuoJiDetailActivity sets 17 or 19 depending on which title string it receives. GuoJiChangTuActivity works the same way with 18 and 19, and OptionalPacActivity checks 15. These pairs are tied together only by comments that repeat the literals, so renumbering one side silently breaks the reload. I will put named constants in a single constants class, C, and refer to them from both the caller and GuoJiDetailActivity. The values must stay the same so behaviour does not change.

The comments that quote 17, 18, 19, 14 and 21 need to lose the numbers, because they would otherwise go stale. I also have to update the other startActivityForResult callers: SearchActivity's login request, MyAdapter_OptionalPac and SettingFragment. Otherwise they keep their own literals. The request codes are not checked on return here, so only the result-code pairs actually matter. A test should confirm that a successful change in the detail screen still triggers the list reload for both titles.